The math quiz promises nine seconds to answer, but the countdown starts from a lower number, so players get less time than the rules say. The timer should show "Give Answer in 9 Second" when the quiz starts and count down to 1 before the quiz times out.

In `MathQuizActivity.startQuiz` the countdown is held in a one-element array, `countDown`, that starts at 7. The timer text is probably set after each decrement, so the first value a player sees is one below the starting number, and the whole window is shorter than the nine seconds the quiz is meant to allow. The smallest fix is to start `countDown` at 10, so the first tick shows 9 and the last shows 1. I could instead change the tick to show the value before decrementing. But that would also move the point where the timeout fires and disables answering, which is more to check for the same result.

The test for the no-answer case in `GamesTest` should pin this down. After clicking `startQuizButton` and letting the main looper run, it reads `R.id.timer_text` from the dialog and expects "Give Answer in 9 Second". After waiting out the countdown, it expects "Give Answer in 1 Second". The checks that already follow must still hold: no claim, `user_balance` still "10", and a third `add_math_quiz_reward` request with empty coins.